The permission screen asks for seven runtime permissions, and one of them, MODIFY_PHONE_STATE, is only ever granted to system apps. Because the screen waits for all seven, on Android 6.0 and later it never shows the done state when it checks, so the user is asked again each time. Below Android 6.0 the Start button does nothing at all, even though permissions are granted at install there. The result check also ignores READ_PHONE_STATE. The screen should let the user continue once the permissions an app can actually hold are granted, on every Android version.

Today checkPermission reads seven permission states with ContextCompat.checkSelfPermission, MODIFY_PHONE_STATE among them, and shows the done state only when all seven come back as PERMISSION_GRANTED. Otherwise it goes on to the rationale check and a new request. In onRequestPermissionsResult the code does something different: it adds up grantResults[0] through grantResults[4] and sets permissionFlag when that sum is 0. The comment there lists the order as camera, read storage, write storage, modify audio, record audio. So the check asks for seven grants while the result handler asks for five, and neither matches the six an app can actually be given.

The cause is MODIFY_PHONE_STATE. A normal app never holds it, so the seven-way condition in checkPermission is always false on API 23 and later. After a successful request the flag can still be set by the result handler, but a later check never reaches the done state on its own. The five-way sum has the opposite problem. It ignores READ_PHONE_STATE at index 5, so a user who denies it still gets permissionFlag set, which is probably not what anyone intended.

My fix is to stop waiting on MODIFY_PHONE_STATE in the check and to add grantResults[5] to the sum, so both places agree on the same six. I could instead drop MODIFY_PHONE_STATE from the request array altogether. I would rather keep asking for it and not wait on it, because the indices the result handler relies on follow the request order. That order still needs a look to confirm that READ_PHONE_STATE is the sixth entry and MODIFY_PHONE_STATE the seventh. I should also check whether the shouldShowRequestPermissionRationale chain names MODIFY_PHONE_STATE, since a rationale for a permission that can never be granted would be misleading.

On the length guard: the handler only checks grantResults.length > 0 and then, once grantResults[5] is in the sum, indexes up to 5. That holds as long as the request always passes at least six permissions. A cancelled request gives an empty array, which the guard already covers.

Below API 23, the imgStart branch returns without doing anything when permissionFlag is false. The flag is never set on those versions, so Start is dead there. Permissions are granted at install on those versions, so the simplest fix is to call extraclass with TransferClass.Destination in that branch, the same as the permissionFlag path does, rather than try to set the flag somewhere. The class doc and the comments on checkPermission, the Start branch and the result handler need rewording so they describe six grantable permissions and say that the seventh is asked for but not waited on.

A test should cover these cases. On API 23 and later, with the six grantable permissions granted, checkPermission should show the done state, and Start should lead on even though MODIFY_PHONE_STATE is denied. When only READ_PHONE_STATE is denied in the result, permissionFlag should stay false. Below API 23, Start should navigate straight to the destination.